The grunt core message type used by our network handlers is `Message2`. The handlers need to accept the core `Message` type instead, so they match the listener contract again and the client builds cleanly. Handler behaviour must stay exactly as it is.

GiveItemHandler implements MessageListener and overrides onReceive(Connection, Message2). It immediately casts the argument to ItemUpdateMessage and then applies the delta rules its comment describes. The core message type these handlers should receive is Message, not Message2. A signature that stays on Message2 probably no longer matches the listener contract, so the override breaks. The fix is to import com.prirevik.grunt.core.Message and change the parameter type. The cast and the body stay untouched.

I could add an alias or keep both overloads, but that leaves two names for one concept. Every other handler in this package and in go_ui.dialogs gets the same rename: NoOpHandler, FlushHandler, the save and load receive handlers, and the forwarding handlers. FlushHandler spells out Connection with its full name, which is harmless. I still need to check other places that reference Message2. The test is that the project compiles and that each handler's dispatch and cast behaviour, including the tier-setting path for a negative delta, stays the same.